On the monitoring-problems guide page, the "deactivate loading screens" option only stops the variant that is running now. The LoadingScreen add-on stays enabled, so it can come back later, even though the confirmation screen tells the user "We deactivated the AddOn LoadingScreens for you." The option should really turn the add-on off, so it stays off and the message is true.

Today handleDeactivateLoadingScreens logs the MONITORING_DISABLE_ADDON analytics event, then calls stopVariant() on the active variant from LoadingScreenVariantFactory. Its own comment says no add-on state is changed here, and the class doc lists "stop the active variant" as one of the page's choices. Then it opens LSGuide_Done with a message saying the add-on was deactivated. So the button's label, the analytics name and the message all promise more than the code does. Nothing records that the user opted out, so whatever normally starts the loading screen can probably start it again. I want to mark the LOAD entry of AddOnIdentifier as uninstalled with setUninstalled() before stopping the variant. That way, anything that checks install state before starting a variant sees it as gone. Stopping the variant alone, or writing a separate preference, would leave the add-on's own state out of step with what the user was told.

The order matters a little. If the state is set first, anything that reacts to the variant stopping already sees the add-on as uninstalled. I also need to update the class doc and the inline comment to match. I should check that setUninstalled needs no Context, and that the start paths really read this state. A test should press the button, then check that LOAD reports uninstalled, the variant is stopped, and the done screen opens.